The loop ad is requested from the home URL rather than from an endpoint of its own. The app also never sets up the shared app-environment library or push notifications at launch. We want a separately configurable loop-ad address. We also want the environment and push support ready at startup, so that incoming notifications show the app icon and open the notification details screen.

Right now AppManager's onCreate reads initUrl, landscapeWebUrl and portraitWebUrl from string resources, fills in versionName and builds the DownloadManagerImpl. Nothing holds a loop-ad address, so LoopAdHandler posts its request to AppManager.homeUrl. I'll add a static loopAdUrl read from a loop_ad_url string resource in the same block as the other URLs. LoopAdHandler then switches to it. I'm reading it from a resource, like its siblings, so it can be changed per build without code edits. The resource itself has to exist in the strings file.

After the storage is created, I'll call AppEnv.init with the app context, the app name from com.belvilio.effect.AppConfig, "mediapad", and the SKU from com.belvilio.effect.AppConfig. Then AppEnv.setPushConfig registers R.drawable.appIcon and NotificationDetailsActivity as the click target. Both calls come after appContext is set, because AppEnv needs a live context. A test should check that loopAdUrl is not empty after startup and that a push notification opens NotificationDetailsActivity.